The goods-detail screen (BuyProDetails) still makes its network calls through the old ApiClient entry point, while the rest of the app is moving to a single MochaApi class for its endpoints. The screen's three requests need to go through the same place the other screens use. These are the item-detail load, the buy-order post and the like toggle. Each must keep sending exactly the same arguments to the same endpoints, so loading, ordering and liking work as they do now.

Right now BuyProDetails imports com.garrofen.mocha.net.ApiClient and calls it in three fetchRawResponse overrides. getGobuyItemDetail gets the uid, the stored "accountId" and proId. postEncoded posts the JSON of a PlaceOrderReqModel to the gobuy order/buy URL. likeGobuyEntity gets the uid, accountId, entityId and the toggled like flag. The file already imports JsonRequestTask and AppPrefs, so only the API entry point is out of step. In another screen, JiarenActivity, the ApiClient calls are already being pointed at MochaApi, and SplashClickListener already calls MochaApi.sendAnalysisEvent. ApiClient is clearly the name being retired.

The fix is to swap the import for com.garrofen.mocha.net.MochaApi and change the receiver at those three call sites. Argument order, the order URL and the JsonUtil.toJson body all stay the same. I am not adding a wrapper or alias from ApiClient to MochaApi. Half-migrated call sites are harder to track, and other screens are being moved straight across. I still need to check that MochaApi really has getGobuyItemDetail, postEncoded and likeGobuyEntity with the same signatures and return types. If ApiClient goes away in this change, nothing else in this file can still refer to it.

There is no behaviour edge case beyond that. The casts on args[0] for the order and like tasks stay as they are. To test it, the file should compile against MochaApi. A smoke check should load a product, place an order and toggle like, and confirm the request parameters match what went out before.